The home screen form leaks and misleads in three places. Its three fonts are never released when the form goes away, so opening and closing it repeatedly piles up native font handles. When the "show home screen" checkbox is toggled and the save fails, the failure is only printed: the box and the in-memory user keep the new value, so the screen claims a setting that was never stored. Loading an image from the jar also leaves the resource stream open. The form should free what it owns, show the true stored setting, and close what it opens.

The form builds its UI on a shell and uses `font_big`, `font_normal` and `font_bigger`. Nothing in this method releases them, and SWT fonts are native resources that the garbage collector does not free. The cleanest owner is the shell itself. I'll attach a `DisposeListener` that disposes all three fonts when the shell is disposed. I'm placing it after the `skipShell` early return, so it only applies when the form really builds on the shell. Whether the fonts are created in the `skipShell` case too, and who frees them then, still needs a look. Disposing in a listener beats scattering dispose calls across every close path, because the shell can be closed by the editor, by the user, or by the no-session branch that follows.

In the selection handler for `disp`, the code sets `showHomeScreen` to "0" when checked and "1" when unchecked, then calls `userDAO.save`. On `PersistenceException` it only prints the stack trace. The checkbox and `loggedInUser` then disagree with storage. In the catch I'll flip the box back with `setSelection(!getSelection())`. I'll then recompute the user's value from the restored selection using the same mapping, so the two can't drift apart. In SWT, calling `setSelection` from code does not fire a Selection event, so the revert won't loop back into the handler and save again. I'll update the comment above the switch to describe the new failure behaviour.

The image loader passes `getResourceAsStream(path)` straight into `new Image` and never closes the stream. Wrapping it in try-with-resources closes it. Closing can throw `IOException`, so I'll widen the catch to a multi-catch with `SWTException`. That keeps the existing "Couldn't find" message and stack trace for both kinds of failure. The file-path branch is unchanged.

A test should dispose the shell and check that all three fonts report `isDisposed()`. A second test should make the DAO throw on save, toggle the checkbox, and check that both the selection and `getShowHomeScreen()` are back to their prior values.